When someone shares text into the app while storage permission is missing, the app asks for the permission. If they refuse, it sends them to the permission guide screen, where they can still grant it. Nothing checks that the shared text survives that detour. If the sharing screen closes too early, or loses the text, the share is silently dropped after the user has gone out of their way to allow it. I want tests that pin this down: after the permission is granted on the guide screen, the note is saved with the shared subject and text, and the editor opens on it.

The existing sharing test covers the easy path. It sends a text/plain ACTION_SEND with a subject and body and checks that an intent is started for NoteViewEditorActivity with the share_text flag and a note whose title is the subject. It asserts the content column too, and I want that assertion to stay there so the title and the body are both pinned on the direct path. The hard path has no coverage: the permission is denied at first and granted later on the guide screen.

In that hard path HandleSharingActivity shows an AlertDialog first. Its positive button leads to a runtime request for WRITE_EXTERNAL_STORAGE. If the request is denied, the activity should start MainPermissionActivity. The catch is the activity's lifecycle. If HandleSharingActivity calls finish() around the time it launches the guide, it never gets the result back, and the shared text is lost even though the user then granted the permission. So the test must assert that the next started activity is MainPermissionActivity and that the sharing activity is not finishing at that point.

To drive this in Robolectric, I deny the permission on the application shadow and build the activity with setup(). I click the positive button of the latest dialog and idle the main looper. Then I read the last requested permission from ShadowActivity and feed onRequestPermissionsResult a PERMISSION_DENIED for its request code. I call it directly instead of relying on the framework, because that keeps the test deterministic. After that I grant the permission and clear the started-activity queue, so the guide intent does not get picked up again. Then I deliver the guide's result with receiveResult and RESULT_CANCELED. Using CANCELED matters: a guide screen usually returns no meaningful result code. So the activity has to check the permission state again rather than trust the result code, and the test should hold it to that.

The save after the result probably happens off the main thread, likely through a content-provider insert. A single idle may not be enough. So I poll: idle the main looper, sleep briefly, and check for a started activity, up to 500 times at 50 ms. That bounds the wait, and it fails with a null open intent instead of hanging. Once the editor intent arrives, I check its component and read the content column through the same column helper the first test uses, expecting "Flour and water".

The imports I need are assertFalse, Activity, PackageManager, MainPermissionActivity and ShadowActivity. No production code needs to change for these tests to be written. Whether the current sharing activity already passes them still needs a look when they are run.